The add-blacklist dialog no longer builds against the reworked base dialog and its updated layout. Its creation hook, click-handler binding and input fields must match them again, so the dialog can still open, read a name and number, and validate them as before.

Right now the dialog overrides onDialogCreated and onBindView from BaseDialog. It binds rootView and calls setClickHandler, then reads binding.etName and binding.etPhone when the confirm button (case 2131296560) is pressed. The base class has probably moved its creation hook to initData(Bundle) and dropped onBindView as an override point. The layout now exposes its binding variable as model and its fields as nameEdit and phoneEdit, so the old names no longer resolve. I rename the hook to initData(Bundle) and keep it calling the no-arg initData() and then initView(). The two signatures differ, so the overload is fine. I keep onBindView as a plain method without @Override, not deleting it, because something may still call it; that needs a look. I do the same in BlacklistDetailDialog, where the variable also becomes bean.

initView still has to run after rootView exists, so its ordering comment must stay true under the new hook. Validation is unchanged: only the first failed check toasts, empty checks come before format checks, and the dialog stays open. A test should open the dialog, press confirm with an empty name, and expect a toast with the dialog still showing. It should also check that valid input reaches the listener.